The refund click listener on the card details screen is out of step with the current activity and dialog APIs, so the screen fails to build. Tapping refund should still show the confirm dialog and submit the refund when confirmed. When a refund already exists, tapping it should open the result screen.

RefundClickListener waits more than 400 ms between taps, then checks entity.refundStatus. When the status is 0 it builds a CardRefundConfirmDialog, sets entity and confirmAction, which calls activity.requestRefund(), shows it with showInActivity, and stores it on activity.refundDialog. For any other status it gets a context from getActivityContext() and starts CardRefundResultActivity with cardId and cardType. These names no longer match what the activity and dialog expose. The dialog now takes cardDetails, onConfirm and showIfAlive. The refund is submitted through activity.viewModel.submitRefund(), and the context comes from activity.activity.

I will rename the calls here and leave the click logic as it is. CardDetailsActivity has to make cardId, cardType and refundDialog public so the listener can reach them. ExpenseRecordClickListener gets the same context change. I still need to check that viewModel and activity are reachable from outside the activity. A test should check that confirming calls submitRefund once and that a nonzero status starts the result activity with both extras.